When a user picks the first option to change their profile photo, the crop screen's settings are written through cryptic field names on CropImageOptions such as O, P, N, k0 and l0, and a method called a(). This makes the crop configuration impossible to read or check. The fields should carry descriptive names so the intent is obvious.

In DialogClickHandler, choosing option 0 builds a CropImageOptions object. It sets a 1:1 aspect ratio, turns on fixed aspect ratio and guidelines, and asks for a 512 by 512 output with RESIZE_FIT. It then calls a() before the options go into the bundle for CropImageActivity. Because the fields are named O, P, N, k0 and l0, nobody can confirm that O and P are the ratio or that k0 and l0 are the output width and height without opening the options class. The existing comment says the call runs before bundling, which points to a validation step. I am renaming these members on CropImageOptions to aspectRatioX, aspectRatioY, fixAspectRatio, outputRequestWidth, outputRequestHeight and validate(), and updating this call site to use them.

This is a pure rename, so the values and the call order must stay exactly the same. validate() still has to run after every field is set and before the bundle is built. Other users of CropImageOptions, and anything that reads these fields by name (the Parcelable code, for example), probably need the same rename, and I still need to check them. A test should assert that the options reaching CropImageActivity carry a 1:1 fixed ratio and a 512×512 RESIZE_FIT request.